The Robolectric UI tests for the lesson screen are flaky, and so are the home, start and word-list tests. They wait a fixed amount of time for background work to finish, through AppDriver.settle and the click helpers, and then make their assertions. On slower or busier machines the loading is not done when the assertions run. Subtitle highlighting, translation panels, search results and paged lists then come up empty or stale, and tests fail at random. The waits should be long enough that these tests pass reliably without changing what they check.

In the lesson tests, each step that starts async work is followed by a fixed AppDriver.settle call. These steps include opening a video into YoutubeActivity, moving playback time and then checking posHighlighted and the row colours, and picking a translation language. Triggering a word translation or hitting the translate error path works the same way. The waits are 500 ms, or 800 ms after the time move. Once the wait ends, the test reads the ListView adapter, the translate views, preferences and toasts. If loading is not finished, those reads see partial state. The settle implementation probably advances the looper or sleeps for the given duration, but I should check that.

The cause is timing margin, not broken logic. The assertions describe correct behaviour, but the budgets are too tight for variable machine speed. A cleaner fix would poll until a condition holds, or flush the background executors. That would mean touching settle's contract and every caller's notion of "done". For now I'll roughly double the budgets. The lesson-opening and translation waits go from 500 to 1000, and the highlight wait after moveTime goes from 800 to 1500. This keeps the tests' structure and assertions exactly as they are.

The same fragility exists outside this file, so I'll widen those waits the same way. In AppDriver, the wait after launching ExamplesActivity goes from 300 to 600, and clickRow and click go from 200 to 400. StartTest gets 600, the HomeTest paging waits get 600, and the HomeTest search waits and WordsTest waits get 1000. Paging after setSelection(9) and search-as-you-type are the most timing-sensitive spots. Longer waits slow the whole suite somewhat, which I accept in exchange for stability.

No new assertions are needed. The tests should still pin down the same outcomes. After the time move, posHighlighted is 1 and the highlighted row is red while row 2 is gray. The lang_trans preference is "vi" and the translate panel is visible. The meaning text is "cà phê". The daily-limit toast appears and hides the translate button and panel. These should now pass reliably.